Table properties are converted from points to twips in several places, each with its own inline multiply-by-20-and-round. This covers the table width when its unit is absolute, the table indent, and the four cell margins. The arithmetic is repeated rather than going through the project's shared unit conversion. That risks drift if rounding or the conversion rule ever changes, and makes the serializer harder to audit against other parts. The wanted outcome is that every twip value this writer emits comes from the one common conversion, so the XML stays consistent with the rest of the output.

Right now the table properties writer builds twip values by hand with Math.round(value * 20). It does this for the tblW width when getWidthUnit() equals 2 (written with type "dxa"), for tblInd from getIndent(), and for the left, right, top and bottom cell margins. Each of these is the same point-to-twip conversion, written out inline six times. Nothing is wrong with the math as it stands. The issue is duplication, and the fact that the writer does not route through the shared Units helper the project already has.

I plan to replace each inline expression with Units.toTwips applied to the same getter, leaving the surrounding attribute names, the hasProperty guards and the "dxa" type untouched. I'm not adding a local helper in this class, because a private method would just be a seventh copy of the rule. The point is to have one definition. I still need to check what Units.toTwips actually does. Its rounding mode may differ from Math.round (truncation versus half-up), and its return type matters because it is wrapped in String.valueOf. If it returns a double, the output would gain a ".0" and produce invalid integer attributes. If it differs in any of these ways, the output changes for fractional-point values.

Negative indents are the edge case to watch, since Math.round rounds half toward positive infinity and another rounding rule would not. A test should serialize a table with width unit 2, a fractional indent (including a negative one) and all four cell margins set. It should then assert that the emitted w:w, w:left, w:right, w:top and w:bottom values are plain integers equal to the expected twip counts.